On the resale lookup screen, after a connection error, scanning the same code again does nothing, so the user is stuck until they scan something else or leave the screen. A failed connection should allow the same code to be retried, the same way a not-found reply already does.

The activity keeps lastResaleNr so that repeated scans of one code do not fire duplicate lookups, and the field comment says it is reset to null on a not-found reply. There is also a requestSent flag, which probably blocks new scans while a lookup is in flight. When onConnectionError runs, it shows the connection_error message, makes scannerView visible again and hides progressView, but it leaves both fields as they are. So the scanner looks ready, yet a rescan of the same code is treated as a duplicate and may also be held back by the pending-request state.

The fix is to clear lastResaleNr and set requestSent to false in onConnectionError, which mirrors what the not-found path probably does. I also update the field comment to name both cases. A test should check that after a simulated connection error, scanning the same resale number sends a new request. It should also check that two scans of one code with no error in between still send only one request.